Right-clicking a zombie warrior again, by the same player or another, piles on one more taming feature and one more follow desire each time. Later clicks should still change the owner and the name, but the zombie should carry only one taming feature and desire set.

Right now each call to onInteract builds a fresh RemoteTamingFeature, tames it to the clicking player and adds it to the zombie's features. After that, the rest of the handler runs again, probably including the desire registered at one above the current highest priority. So every click stacks another feature, and probably another desire, with a higher priority each time. My fix is to build the taming feature once per behaviour, as a field of the anonymous InteractBehavior, and keep a claimed flag. Every click still renames the zombie, sends "MASTER!" and calls tame on that same feature, so a second player can still take it over. Only the first click goes on to add the feature and everything after it.

I put the early return after tame() on purpose. Returning before the name change would block re-taming. Removing and re-adding the feature would mean more churn for no gain. One edge case: the desire setup after addFeature runs only once, so it has to work through the shared tamingFeature and not capture the first player directly. That still needs a check. A test should click twice with different players, then assert there is a single feature and the second player as owner.